Collecting device identifiers fails on phones where one or both SIM slots report no IMEI. The first lookup then throws and drops to its fallback. The second lookup asks for the wrong slot indexes, and any error makes it return an empty string, which discards the IDs it already gathered. Both should skip missing IMEIs, query slots 0 and 1, and keep whatever was collected.

Both methods in DeviceIds call getDeviceId(int) by reflection and get back a String that may be null. They then pass it straight to android_id.toString().contains(...). String.contains(null) throws a NullPointerException, so a single-SIM phone or an empty slot sends the whole method into its catch block. The first method calls appendDeviceIds after appending. The second already has a builder with IDs in it, but it asks for slots 1 and 2 instead of 0 and 1, which the first method uses. On a dual-SIM phone slot 2 probably does not exist, and reflection or the platform then throws. Its catch returns "", which discards the builder's contents.

The fix guards each IMEI with a null check before the contains test and uses slots 0 and 1 in the second method. Its catch should return android_id.toString() rather than "". That keeps partial results even when reflection or permissions fail. I'd rather not rethrow or return null, because callers probably concatenate the result. A test should feed a telephony stub that returns null for one slot and confirm that no ",null" is appended and nothing already gathered is lost.